The guard card page's tests cover only two things. 分享 opens the share sheet, and the close button closes the page. Nothing checks that 保存图片 does what users expect. That flow is: tap save, allow storage in the phone's permission dialog, and find the card in the phone's gallery. A regression there would go unnoticed. I want a test that drives this on the launcher's phone by real taps, including the permission prompt. It should confirm that a PNG of the guard card turns up among the phone's pictures under Pictures.

Today the guard card tests build the activity with Robolectric's ActivityController. They tap through the share and close paths, idle the main looper, and check the dialog or that the page is finishing. Saving is different. It asks for storage permission and then writes to the media store, and granting a permission programmatically would skip the dialog the user actually sees. So I want to run the page through the launcher harness with Launch.run. I start it from the intent's URI-scheme form with a 2 argument, then tap bt_guardcard_save, tap the 允许 text in the permission dialog, and wait 2 for the asynchronous write. The calendar reminder test is moving to the same launcher-driven style, so this keeps the suite consistent.

For the assertion I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. I join every row's path into one space-separated string and match it against a path under /Pictures/ named fanfan_guard_card_ followed by digits and .png. I scan every row rather than only the first because the launcher's phone gallery may already hold other pictures. I put the joined string in the failure message so a mismatch shows what was actually saved.

Some things still need a check. The launcher's phone must provide a media store provider; the image viewer test registers testing.Pictures under MediaStore.AUTHORITY. The permission dialog's button must really read 允许. The file name pattern is my assumption about how the guard card save names its output, so I should confirm it against the save code. I should also confirm that two units of wait are enough for the bitmap render and insert to finish.